When a system log item with no errors is opened in the detail dialog, the error code field keeps whatever was shown for the previously opened item, and the bottom panel may stay visible. An error-free item should show "0" with the bottom panel hidden, so its detail is not misread.

In showLogDetail, there is a branch for items with more than one error status, which shows the count, and one for the single-error case, which shows "0" and hides panelBottom when the id is empty and otherwise shows panelBottom. Past those, there is no else branch. An item with an empty error list touches neither tvSystemErrorCode nor panelBottom. Because bindingDialog is reused between items, the dialog shows stale values from the last item opened. The doc comment even describes this "keeps whatever was shown last" behaviour.

I'm adding a final else that sets the code text to "0" and hides panelBottom. This matches the empty-id single-error case, so both "nothing to report" states look the same. The data string and errorAdapter.setItems already run unconditionally after the branches, so they need no change. I'll update the doc comment to match. A test should open a multi-error item and then an item with no errors, and check that the code reads "0" and panelBottom is GONE.